When a user changes their choice on the CBSE exam toppers screen before an earlier request returns, the late response still fills the list with results for the old choice. Only results matching the current selection should appear. A late failure after the screen closes should not crash the app.

The success listener of the GET request to GET_Update_URL parses the "ExamTopper" array and fills whatever list it was given, whether or not the user has moved on. If a second request goes out for a new choice, the first answer can arrive later and overwrite or mix into what is shown. The check I can rely on is identity. The request captures `list`, and `feedlist4` probably points at the list for the current choice, so a mismatch means the answer is stale. I drop it, and still call progressStop() so the spinner doesn't hang. I'm not cancelling queued requests by tag, which would mean touching addtoRequestQueue.

Separately, the JSONException branch calls Toast.makeText with getActivity(). That can be null if the fragment detached while the request was in flight, so I guard it. A test should fire two requests, answer the first one last, and check the list holds only the second choice's items with progress stopped.